The view models, starting with the usage-history detail screen, still depend on the old `resource.ResourceProvider` and its `getString` call. The resource provider now lives in `app.resources`, and its string lookup has a different name there. These screens need to use the new provider. Their localized texts (error titles, the "scheduled" suffix) must stay as they are today.

Today `CPUsageHistoryDetailViewModel` imports `resource.ResourceProvider`. It calls `getString` in three places. One adds the `ma_scheduled` label after the formatted date when the status is `UsageStatus.IN_USE`. The other two fill `UiMessage.Error` with `network_error_title` when a load fails and `isLoading` is reset. The provider is now in `app.resources`, and its lookup method is `formatString`. So the old import and call names no longer match what the module offers. Each view model has to point at the new package and use the new method name.

I could add a `getString` shim on the new provider or keep a typealias in the old package. That would only postpone the move and leave two names for one operation. So I plan to change the import and the calls directly. The other view models change the same way: the ticket details, terms, certificate info, application detail and confirmation screens. Other files change too, and each needs a check for any leftover `getString` use. A test should mock the new provider and check two things. The scheduled suffix and the date fallback `"-"` must come out unchanged, and the error message text must reach the state.